The upgrade screen's code that builds each logo cell calls its sprite `soldier`. That name is misleading, because the cell can be any upgradeable game element, chosen by `type`. The same kind of unclear naming appears elsewhere in the game: coordinate variables named `meltaX`/`meltay` and a font called `fontl`. Readers have to work out what these hold. I want these locals renamed so each name says what it holds, with no change in behaviour, layout or drawing. This matters because the layout and hit-rect code depends on careful coordinate arithmetic, and names that mislead make it easy to break.

In the upgrade scene, the method that places one grid cell creates an UpgradeLogoSprite from the texture and `type`. It positions the sprite using `logo_left_padding`, `logo_top_padding`, the side paper width, `row` and `col`, and stores it in a local called `soldier`. Through that name it attaches a PureTextSprite name label that overlaps the logo by three quarters of the label's width, sets the level info, and adds the sprite to LAYER_UPDATE_LOGO. It then records the sprite in `levelSprites[row][col]` and builds `upgradeRect[row][col]` from the sprite's bounds. Nothing here is tied to soldiers; the element kind comes from `type`. I'll rename the local to `logoSprite`, which matches its class and its role.

This is purely a rename of a method-local, so I'll replace every use consistently and change no expression. The position arithmetic stays as it is. So do the label's offset and background size, and the coupling in which the hit rect is taken from the same sprite object stored in `levelSprites`. The comment about the two arrays staying in step still holds, and it still refers to "the sprite" generically, so it needs no edit. I considered renaming `sname` or `t_name` too. They are already readable enough, so I'll leave them alone to keep the edit small.

The same naming sweep covers other files. In GameScene, `meltaY` becomes `lineY` in the results panel, and `meltaY`/`meltaX` become `buttonY`/`buttonX` in the pause menu. UpgradeLogoSprite and TribeHallSprite get `drawX`/`drawY` and `barX`/`barY`, and MainScene gets `dialogX`/`dialogY` and `font`. Because all of these are locals, no callers outside their methods are affected. There is no behaviour to test beyond compiling. A quick check that the upgrade grid still renders and still responds to taps in the same places would confirm nothing shifted.